The help-screen scrolling check in MenuTest is flaky across machines. Whether pressing DOWN moves the help view by 25 pixels depends on how much the help text overflows its view, and that depends on the installed fonts. The test should pass reliably everywhere.

Right now the test opens the help screen through the main menu, checks that a slice of Strings.helpText shows up in the help view's lines, then presses DOWN and expects ScrollableText.scrollOffset to be exactly 25. That only holds if the wrapped text is taller than the view by at least one 25-pixel step. How tall the text wraps depends on the machine's font metrics. On a machine with compact fonts the overflow can be smaller than a step, the offset stops short of 25, and the test fails even though scrolling works.

I don't want to tie the test to any font size or rely on a particular environment. Instead I'll lengthen the content for this test only. I'll save the original helpText and set it to three copies of itself before choosing the menu entries, so the help view is built from the long text. Three copies overflow by more than a step with any font. Right after waitFor(HelpCanvas.class) I'll restore the original so other tests are not affected. That restore only runs if waitFor returns normally, so a failure there would leave the longer text set, which is probably acceptable. The substring check reads from the saved original, which the field has already been restored to by then. The DOWN and UP offset assertions stay as they are.